Several list fragments still carry readability clutter. Click-listener lambdas use the vague parameter name view1, and RefundFragment's adapter writes the fully qualified android.widget.Filter as its getFilter return type. This is a behaviour-neutral tidy-up so the code reads more clearly and consistently across screens.

In RefundFragment, the listPayments item-click lambda names its second parameter view1, even though the body never uses it; it only takes the refund at that position, hands it to the product manager, and starts RefundDetailActivity. The adapter's getFilter override spells out android.widget.Filter in full. Meanwhile Filterable, ArrayAdapter and the other widget classes are already imported. So the long name is just inconsistent. It is probably not avoiding a clash, but I still need to confirm that no other Filter type is imported or nested in this file.

I'll rename the lambda parameter to v and import android.widget.Filter so getFilter can return a plain Filter. I'm sibling fragments get the same treatment, such as clearer lambda and callback parameter names and dropping the redundant findViewById casts. Nothing changes at runtime, so no new test is needed. The checks are that the file compiles and that tapping a refund still opens its detail screen.